The timer screen's repeat snackbar is built and shown through Snackbar calls named only "a", which are hard to read and tie the code to unclear method names. The snackbar should read as the standard Snackbar API and behave exactly as before.

TimerActivity builds a Snackbar on timerText before checking the repeat flag. The text reads "Repeating in N seconds", and the duration is repeatTime, which defaults to 60000. It attaches a "Restart now" action backed by CancelClickListener and shows the snackbar. Each of these steps is a call named a(...), so I cannot tell from the call alone whether it creates the snackbar, sets the action or shows it. The same pattern is in SectionListFragment, CustomEditorAdapter and RepeatCountDownTimer. That class shares this snackbar and updates its text on every tick, so I am changing them together to make, setAction, setText and show, and the adapter's notify calls to notifyItemMoved and notifyItemRemoved.

Here I keep passing repeatTime as a raw millisecond duration rather than a LENGTH_ constant, because the snackbar has to stay up for the whole interval. I still need to check that the Snackbar version in use honours a custom duration. Nothing else changes: the arguments, the order of calls, hiding restartItem and the TTS announcement all stay as they are. A test should check that the snackbar appears with the right text and the "Restart now" action, and that its text counts down on each tick.